In the filter screen, a position in the far east of Switzerland, such as Val Müstair in the map's last column, should resolve to "Zentralalpen Ost". Also, unchecking the region chosen from the current position should count every species again, not keep the region's narrower count.

The filter finds a region from a latitude and longitude by looking up a cell in a gridded map. That lookup probably mishandles the outermost column, perhaps through an off-by-one bound on the column index, so a point at 46.6, 10.511 may get no region or the wrong one. I want to find the exact bound in the lookup rather than widening the map's edges, so that other positions keep their regions. A separate problem is that when the position picks a region, the species count narrows to "9 von 11". Unchecking that region's checkbox in the header, at index 5, should restore "11 von 11". It probably doesn't, because the position-derived selection is likely held apart from the checkbox state, so the click never clears it.

I'll pin both down in the filter's tests using the existing helpers regionAt, title, waitFor and header. The first test asserts that a point in the eastern edge column resolves to "Zentralalpen Ost". The second starts at Sion (46.233, 7.36) and checks that the region is "Zentralalpen West" and that the title is "9 von 11". It then clicks the region's header checkbox and waits for "11 von 11", because the count updates asynchronously.